In ListviewEmptyView.setEmptyView, the integer parameter holding the drawable resource is named nodataIv, the same name as the ImageView id, so the local view gets the awkward name nodataIv1. Callers and readers can't tell the argument is an image resource ID. Names should make that clear, with no change in behavior.

Today setEmptyView inflates listview_empty_view, looks up the ImageView under R.id.nodataIv, and stores it in nodataIv1. That is because the int parameter already uses the name nodataIv, even though it holds a drawable resource ID that goes to setImageResource. The names are the wrong way round: the one that reads like a view is an int, and the real view has a numeric suffix. I'll rename the parameter to imageResId and give the local ImageView the name nodataIv, which matches its layout id and sits well next to nodataTv.

This is a pure rename inside the method. The signature keeps the same types and order (Context, ListView, int, String), so callers probably need no edits, since Java parameter names don't affect call sites. The steps stay the same: set the image and text, add the view to the list's parent ViewGroup, and call listView.setEmptyView. There is nothing new for a test to pin down beyond the existing behavior.